The browsed-me screen and its binding classes disagree on field names. The fragment and other callers use names such as layoutError, ivHeadNoVip1 to ivHeadNoVip3, layoutTip and rvList. The binding classes still declare avatarOne, errorLayout, tipLayout, listRecyclerView and similar names. The module therefore does not compile. The binding field names should follow the view ids in the layout, so that the id and the field read the same. The generated implementation should refer to the included error binding by the same name as its parent class.

Right now MineFragmentBrowsedMeBindingImpl refers to the included error binding as errorLayout in five places. It registers it with setContainedBinding in the constructor. It cascades invalidateAll to it, and it reports pending bindings through it in hasPendingBindings. It passes the lifecycle owner down in setLifecycleOwner and runs executeBindingsOn on it at the end of executeBindings. The comment above sViewsWithIds also says that slots 9 to 11 become avatarOne to avatarThree. The abstract parent is being renamed so its fields match the layout ids, so errorLayout becomes layoutError and the avatars become ivHeadNoVip1 to ivHeadNoVip3. After that the Impl's references would no longer resolve. The fragment already reads mBinding.layoutError and mBinding.ivHeadNoVip1, so the two sides only agree once every name is id-derived.

I could put back the old names in the fragment instead. But the convention a data-binding user expects is that a field comes from its id, so layout_error becomes layoutError. Renaming the binding side keeps that convention and leaves less to remember. The change in the Impl is only the identifier. The slot numbers in sViewsWithIds and the casts into the super constructor stay as they are. The parent's constructor still takes ivHeadNoVip2 second although it is declared last, so the positional order has to stay untouched. Only the names move, and the comment that mentions the avatar fields needs the new names too.

Other places still need checking. The fragment uses tvEmptyConfirm on the error binding and calls loadImageCircle, which probably depend on ViewErrorNormalBinding and the image helper agreeing. RankProfileActivity gets similar id-based renames, and its binding classes probably need the same treatment. A useful test inflates the fragment's binding. It should check that layoutError is non-null and that its root belongs to the hierarchy. It should also check that ivHeadNoVip1 to ivHeadNoVip3 map to the views with ids iv_head_no_vip_1 to 3, in order. Then a misplaced slot would show up as a wrong view, not as a later ClassCastException.